The sub-categories screen is hard to read because many of its names say nothing about what they hold. The shared bitmap handed to the editor is a single letter, the ad flag is written like a constant even though it changes, the download task's progress container is called a linear layout although it is a relative layout, and locals carry names like i12, i123, bb and test. I want these renamed to describe their roles, with every use in other classes updated and behaviour unchanged, so the next person can follow the image-picking, ad and download code without guessing.

The activity keeps a public static Bitmap called b. onActivityResult fills it in two ways. For request 1888 it reads the "data" extra, and for request 101 it decodes the returned content URI through MediaStore. It then starts EditActivity_1, which probably reads the same static field. Nothing in the name says that this is the image the user just picked for editing. I am renaming it pickedBitmap. It is public and static, so every reference outside this class has to change with it. The editor activity is the likely reader, but I still need to search the whole project for other users before I trust the build.

AD_SHOW looks like a constant, yet it is an ordinary instance boolean. onCreate resets it to false, and the native-ad branch sets it to true. The comment there says it becomes true only after a cached ad is shown, and that an ad arriving through the loader leaves it false. I am renaming it adShown so it reads as state. I am deliberately not touching where it gets assigned. This work is naming only, and the comment's description of the flag should stay accurate afterwards. If the flag's semantics need revisiting, that belongs in a separate change where it can be reasoned about and tested on its own.

Inside onActivityResult the locals are i12, i123 and bb. Each branch creates one Intent, so both can be called intent. They live in separate if/else blocks, so there is no redeclaration conflict. bb becomes bitmap. The early return inside the catch stays as it is, so a failed decode still leaves the static field untouched and never opens the editor.

In DownloadTask, the field linearLayout holds the RelativeLayout with id linear_layout_wallpapar_activity_download_progress. onPreExecute looks it up and makes it visible, and the post-execute path hides it. I am renaming it progressLayout. The layout id itself stays, misspelling included, because renaming the resource would touch XML and other lookups for no functional gain. In the ViewHolder constructor there is a local with the same old name and the same view, plus a CardView local called test. These become progressLayout and cardView. The ViewHolder local is in a different class scope from the DownloadTask field, so sharing the name causes no shadowing problem. Still, I should check that neither local is read later in the constructor under its old name.

Edge cases are mostly about missed references. A leftover use of SubCategoriesActivity.b elsewhere would fail to compile, which is the good outcome. Reflection, or strings that mention the field name, would fail silently, and I doubt either exists, but a project-wide text search for the old identifiers costs little. The System.out debug prints that mention the bitmap keep their literal prefixes, so any log output anyone depends on stays the same.

To verify, the project has to compile cleanly with the other files updated. Then I check the flows by hand. A camera result should open the editor showing the captured bitmap, and a gallery pick should do the same with the decoded image. A failed decode should not open the editor. The native banner should behave as before on the first resume and on later ones. A wallpaper download should show the progress wheel and then the done mark. Any test that exists for this should pin down that the editor receives exactly the bitmap produced by each request path.